DelayScheduler's methods take parameters of the unclear types ph and wh, not the real coroutine types. Callers and implementers elsewhere in the package now use Kotlin's Continuation and CoroutineContext. The interface should declare those standard types so its signatures match the rest of the code.

Right now DelayScheduler's delay takes a ph for its continuation, and invokeOnTimeout takes a wh for its context. Both are imported from the same package, and their names say nothing about what they are. Neighbouring code has already moved to kotlin.coroutines.Continuation and CoroutineContext, for example yield in CoroutineYieldKt and the emit methods on the collectors. So this interface is now out of step, and implementations would have to bridge between the types. I'm swapping the parameter types in place and importing from kotlin.coroutines, rather than adding wrapper or adapter types, since the other files use the Kotlin types directly.

scheduleResumeAfterDelay keeps ResultTransform. I leave it alone because I can't yet confirm what it maps to. Every implementation and caller of DelayScheduler probably needs its overrides retyped too, and I still need to check those. The main check is that the project compiles and that the implementors still override these methods.